When a message dialog has text only on its "yes" button, a divider line still appears beside that single button, which looks broken. The divider should appear only when both the "yes" and "no" buttons are shown. The two-button dialog variants should behave the same way.

In MessageVDialog the divider visibility is set twice in sequence. The "no" block sets it first, probably hiding it when "no" is blank and showing it otherwise. Then the "yes" block overwrites it: a blank "yes" hides it, and a non-blank "yes" forces it to VISIBLE. So the final state ignores the "no" button. That is why a lone "yes" button gets a divider. The same ordering problem exists in MessageXDialog with viewLineV, so that dialog needs the same fix.

I could move the divider logic into one combined check after both buttons are set. The smaller fix is to have the visible-"yes" branch copy btnNo.getVisibility() onto the divider. btnNo has already been set to GONE or VISIBLE by the block just above, so this works, but the "yes" block must stay after the "no" block. The old comment describes the overwrite as how things work, so it has to change to state the intended rule. Text that is only spaces counts as blank because of trim(). A test should cover all four combinations of blank and non-blank button text, and expect the divider only when both buttons have text.